The four payment endpoints in MobileService (getPaymentInfo, getPaymentVehicle, getBillingAmount and redirectToOnlinePayment) take their query parameters as a w7.RequestParams. The payment view model also relies on that unclear type. Payment calls should instead accept a plain map of named query values, with null values left out, so the payment flow no longer depends on the w7 package.

Right now those four suspend functions declare their @QueryMap argument as w7.RequestParams. The PaymentViewModel imports RequestParams and createRequestParams from w7, and it types billingSummary as a Resource<RequestParams>. The purpose of that w7 type is unclear, and nothing about it is clear to Retrofit or to a reader. I want the parameter type to be HashMap<String, Any> and a small helper in app.navigation, createRequestParams, which builds that map from name-value pairs and drops nulls. I prefer this to keeping a wrapper class, because the other endpoints in this interface can then use the same plain map form.

Dropping nulls matters because Retrofit rejects null values in a @QueryMap. The helper has to keep that out of the request entirely rather than send an empty string. billingSummary becomes a Resource<JsonObject>, which matches what getBillingAmount returns. Callers in the payment screens still need a look so that they build their maps with the new helper. A test should check that createRequestParams leaves out null entries and keeps the others with their original values.